The same sign-in-and-go-online routine is copied word for word into several job tests (chat, chat history, group info, call, chat more), and the login-screen steps are repeated in others too. Any change to sign-in means editing every copy. The sequence should be defined once and shared by all these tests.

Today ChatJobsTest's signIn launches the app through AppHost and settles. It taps signIn, types alice's email and password, taps login, and asserts that chatsListRV gets children within 8000 ms. It then pauses and resumes the controller, because the socket only opens on a return to the foreground after sign-in. Last, it asserts that the stub server's hub reports user 1 online within 5000 ms. ChatHistoryJobsTest, GroupInfoJobsTest, CallJobsTest and ChatMoreJobsTest carry the identical body. Other tests repeat only the four login-screen steps and then wait on their own condition: NetworkRulesTest, DeferredAndRemindersJobsTest, ProfileJobsTest and ChatListJobsTest.

I'll put two helpers in AppHost. The first is a plain login-screen signIn with default credentials, for the tests that wait on their own conditions. The second is a signInOnline(server) that does the whole routine and returns the activity. AppHost is not a test class, so it should fail with check and a message such as "no chat list" or "socket not open" rather than assertTrue. AppHost then needs imports for StubServer, R and RecyclerView. Each test's signIn becomes a one-liner, and that test's behaviour must stay unchanged.